Two problems in the chat message list need fixing. First, when a message arrives with no text, the row binding stops early, so a recycled row keeps the previous message's visibility, click listeners and texts, and the user sees stale content or actions tied to the wrong message. Such messages should bind fully and show as empty text. Second, tapping like quickly several times on the same message can start overlapping like/unlike toggles, which leaves the stored like and the counter inconsistent. While a toggle for a message is still pending, further taps on it should be ignored.

In the adapter's bind method, once `h.isSelected` is set, there is an early return when `chatMessageTemp.getMessage()` is null. Everything after it is skipped: the like and dislike counts, visibility, listeners and texts. Because RecyclerView reuses holders, a holder that last showed another message keeps that message's state. I will not return there. I will set the message to an empty string and let the full binding run. That mutates the model object, but an empty string is the obvious default, and it means any later code that reads `getMessage()` needs no null check of its own. The other way would be to reset every view in the null branch, which would copy the binding logic and drift out of step with it.

The like toggle returns false early when likes are disabled or the sender is the current user. Otherwise it issues `addListenerForSingleValueEvent` on the MessageLikes path for the message and user. The add-or-remove decision and the counter change happen in `onDataChange`. Two quick taps therefore start two reads. Both can see the same "not liked" snapshot and both increment, or they can interleave with an unlike. The cause is that nothing marks a toggle as in flight.

I will keep a per-adapter set of message IDs that have a toggle pending. `Set.add` returns false if the ID is already present, so one call both checks and marks, and the method returns false as it already does for the other no-op cases. The ID must be cleared on both exits: at the start of `onDataChange` and in `onCancelled`, which is empty today. Otherwise a cancelled read would block likes on that message forever. I will clear it at the top of `onDataChange` so an exception further down cannot leave it stuck. This does not cover the window between the read and the write inside `onDataChange`, and it does not stop two devices racing. A transaction would, but that is a larger change. The callbacks probably run on the main thread, like the taps, so a plain HashSet should do. The doc comment needs the new false case.

Tests should check three things. A second toggle while the first read is unresolved returns false and makes no second request. After either callback fires, toggling works again. A message with null text binds with visibility and listeners reset on a recycled holder.